When a user taps the subscription option in the custom palette upsell dialog, the premium screen opens with no information about where it was launched from. It should open knowing that it came from the default placement and the "Premium Palette" feature. That way its behaviour and analytics match what this dialog already logs. The dialog should also follow the premium screen to its new location in the ui package.

At present the dialog's subscription handler logs the premium-screen-shown events with "Default" and "Premium Palette" plus the offer id. It logs the upsell action, calls PremiumActivity.start(this, null), and finishes. Passing null means the premium screen gets no source context, even though the dialog has just reported one. PremiumActivity now lives under com.brivirel.coloring_book.ui.premium, so the import has to point there. In that package I can build the launch intent through PremiumActivity.createIntent, giving it the same placement and feature strings the events use. I call startActivity on that intent myself rather than keep the static start helper with a null argument. This keeps the values in the analytics calls and the screen's own context consistent.

finish() still runs right after the launch, so the dialog does not return RESULT_OK on this path, which matches the class comment. I'm also adding a TAG constant for logging in this class. Other callers of the old PremiumActivity location probably need the same update. A test should check that the launched intent targets PremiumActivity and carries "Default" and "Premium Palette", and that the dialog then finishes.